VerificationActivity still uses the old free-function show/hide helpers from the util package and calls Java-style setters on its view model. The rest of the app is moving to the shared view-visibility extensions under payment.utils and to plain Kotlin property access. Until this screen follows suit, the old helpers and setters cannot be retired, and the build probably breaks once they are gone.

The screen should be brought in line with the rest of the app. Its behaviour must stay exactly as it is today:

- The loading overlay shows and hides as it does now.
- The retry layout is hidden when a request starts.
- Intent extras reach the view model only when they are present.

Right now the two listeners in VerificationActivity toggle the loading overlay with calls like show(binding.layoutLoading.layout_2) and hide(binding.layoutLoading.layoutRetry.layoutRetry), imported from com.jalrorel.shawees.util. In onCreate the activity hands data to the view model through setOld, setAccessToken, setListenerVerifyOldUser, setListenerSendSms and setListenerVerifyUser. Other screens are already being moved, and both the chat activity and the new order and saved-cards screens use receiver-style view.show()/view.hide() from com.jalrorel.shawees.payment.utils. This activity is one of the remaining callers holding the old style in place.

For visibility I only need to swap the two imports to the payment.utils versions and rewrite each call as an extension call on the same view. I am not inventing a local helper or keeping a shim in util. A shim would keep two spellings alive, and the point of this work is to have one.

The setter calls are the less mechanical part. From Kotlin, a Kotlin var property cannot be assigned through a setX function; that only works for Java-declared setters or explicit functions. So the view model probably now exposes isOld, accessToken, listenerVerifyOldUser, listenerSendSms and listenerVerifyUser as mutable properties, and property assignment is the natural form. I'll confirm each name and type there. In particular, accessToken should be a non-null String, since the call site keeps the !! on getStringExtra.

Ordering is the edge case that matters. The existing comment says the listeners read binding, so no request may call back before binding is assigned. Yet listenerVerifyOldUser is handed over before setContentView. With a setter function, that was safe as long as the setter only stored the value. With a property, I need to check that the view model has no custom set block that kicks off a request. If it did, onRequestStarted would touch an uninitialised binding. I'm keeping the statement order exactly as it is.

I'm also keeping the hasExtra guards around isOld and accessToken. The comment is explicit that, without the flag, the view model keeps its own default, so assigning false unconditionally would change behaviour. Beyond this file, every other activity still importing util.show/hide or the getPrefDao/getFirebaseAnalytics helpers needs the same treatment before those can be deleted. The chat activity is already getting that, along with the Kodein instance import moving to org.kodein.di.generic. I'll check whether anything else in this activity, such as the phone-change dialog built with DialogChangePhoneNumBinding, still uses the old helpers.

A test should pin down the visible behaviour rather than the spelling:

- When a verify request starts, layout_2 becomes visible and the retry layout is hidden.
- On success or failure, layout_2 is hidden again.
- When the intent lacks INTENT_OPT_IS_OLD, the view model's isOld keeps its default.
- When the intent carries the flag, the view model's isOld takes the intent's value.

One more thing needs a look: whether payment.utils.hide uses the same visibility constant as the old util.hide, GONE versus INVISIBLE. A silent difference there would shift the layout under the loading overlay, and a Robolectric or instrumented check on the view's visibility value would catch it.